The credit package screen's view model still depends on the app's own credit model types, its unit-description helper and the old `map` extension on network resources. The rest of the credit and payments code is moving to the pay SDK's purchase-history items and the shared unit-label helper. It also uses new field names on the credit list row models, which the list adapter reads (`creditName`, `dateLabel`). This view model needs to work against those same types and names, so that the credit list and spent-units pages build and show the same titles, unit labels, dates and step counts as before.

Today `CreditPackageViewModel` builds the spent-units page title from `UnitDescriptions.describe(purchase)`. If that label is blank or missing it falls back to `R.string.common_units`. It passes the same description into `buildSpentItem`, which prefixes "1 " and formats `usage.timestamp` through `parseDateTime` and `DateUtils2.format`. Each available package becomes a `CreditAvailableItemModelView` with `packageName`, `validUntil`, `used`, `max` and `item`. Each expired or spent purchase becomes a `PackageSpentModelView` with `packageName`, `date` and `item`. The usage type comes from `app.credit.model.CreditUsage`, the expiry check from `app.credit.model`, and the resource mapping from `app.network.api.map`.

Those sources are the problem. The usage data now arrives as the SDK's `PurchaseHistoryItem`, and its time field is `datetime`, not `timestamp`. The expiry check lives at `ke.CreditExpiryCheck`, the same place `PurchaseAdapter` already imports it from. Unit labels come from `UnitHelper.getUnitLabel`, which `PurchaseAdapter` also imports. The row models use new parameter names. For `CreditAvailableItemModelView` these are `title`, `validityLabel`, `usedStepCount`, `totalStepCount` and `purchase`. For `PackageSpentModelView` they are `creditName`, `dateLabel` and `purchase`. The recycler adapter binds `creditName`, `facilityName` and `dateLabel` on spent rows, so the view model has to produce those names.

I could rename `CreditUsage` and `map` at every use in the file. Instead I'll import `PurchaseHistoryItem as CreditUsage` and `mapData as map`. That leaves the function signatures and the resource-mapping chains as they are, and the real changes stay confined to the imports, the unit-label call, the `datetime` field and the named arguments. I'm assuming `mapData` behaves like the old `map` on `Resource`, which I should confirm before relying on it. Everything else stays put. The `?.takeIf { it.isNotBlank() } ?: common_units` fallback, the "1 " prefix, `AnalyticsTracker.SELECTED_FACILITY_NAME` for the facility, and the `credit_valid_date` prefix on the validity text all remain.

Several edge cases must keep their behaviour. A purchase with no unit label, or a blank one, still shows the generic units string in both the title and each spent row. A usage with a null or unparseable `datetime` gives an empty date label. A `validUntil` that fails to parse gives an empty validity or date label. Non-numeric `usedSteps` or `totalSteps` become 0 through `toIntOrNull() ?: 0`. A null `spentLog` or `usages` still yields an empty item list. Beyond this file, the two model view classes need the renamed constructor parameters. Any other callers of the old names, and anything still importing `app.credit.model` or `UnitDescriptions`, need a look so nothing is left on the removed types.

Tests should pin down several things. The spent page title should use the unit label and fall back to `common_units` when the label is blank. A spent row's `creditName` should read "1 " plus the label, and its `dateLabel` should come from `datetime`. Available rows should carry `usedStepCount` and `totalStepCount` parsed from the step strings, defaulting to 0. They should also carry `validityLabel` with the valid-date prefix, and the original `purchase` object, so a tap in the adapter can open the right package.